The prescription detail screen keeps a static reference to itself that is never cleared, so a closed activity can stay in memory. Its toasts also go through that static instance, so they may target the wrong or a dead screen. When loading the prescription fails on the network, nothing tells the user. The screen should release itself when closed, show its messages against itself, and report a failed load.

The activity has a static `instance` field, read through `getInstance()`. The server-message toasts in the load callback and in the action that ends with `setResult(10)` and `finish()` use `getInstance()` as their context. The field is never reset when the activity goes away. That keeps a destroyed activity reachable. If a second copy of the screen has opened, it also sends toasts through whichever instance was stored last. Separately, `onErrorResponse` for the load request only prints the stack trace, so the user is left looking at an empty detail view.

I'll override `onDestroy` to null the field, but only when `instance == this`. A newer copy may already have replaced the reference, and I must not wipe it. Inside the anonymous listeners I'll use `PrescriptionDetailMineActivity.this` instead of `getInstance()`. That always refers to the activity that made the request and does not depend on the static field. The error listener gets a short "加载失败" toast. Other code that calls `getInstance()` probably exists, and it still needs a look for null handling after destroy. A test should check that closing the screen leaves the field null, that an older copy closing does not clear a newer copy's reference, and that a failed load shows the toast.